The screenshot flash card in the feedback form is meant to be pinned to all four parent edges so the flash covers the whole form. The constraint setup uses unclear single-letter properties, so it is hard to tell whether all four edges really get pinned. It should plainly pin top, bottom, start and end to the parent.

In ScreenshotFadeAction, the `feedbackFormTakeScreenshotBackground` card is given the shadow colour, and then its ConstraintLayout.LayoutParams get four assignments of PARENT_ID to properties named i, l, t and v. The comment says the card should be pinned to all four parent edges, but these names are unclear. Nothing in this code shows which edges they map to, so I cannot tell whether the four edges are each covered once. If any of them is not one of the edge-to-parent constraints, the flash may not fill the form.

I will use the named fields topToTop, bottomToBottom, startToStart and endToEnd, each set to PARENT_ID. That matches the comment directly. Start and end stay correct in right-to-left layouts, where left and right would not. The fade animation that follows stays as it is. The bitmap should still reach the listener only after the full fade. A test should check that after the action runs, the card's layout params have all four of these constraints set to PARENT_ID.